In the monthly patrol statistics, a row that the list recycles keeps the expanded state of whichever row used that view before. A freshly bound row can open already showing its day details. Every row should start collapsed, whatever its view showed earlier.

DataMonthAdapter's convert sets up the nested DataMonthChildAdapter and attaches a click listener to every bind. That listener shows or hides the nested recyclerview and swaps the arrow image. Nothing in the bind resets the visibility or the arrow, though. When a row is expanded and its view is later recycled for another position, the new item inherits the open list and the arrow that goes with it. I'll reset both on every bind: set the nested recyclerview to GONE and array_right back to arrow_right.

Remembering each position's expansion would be the alternative, but the adapter has no such state today. Collapsing on bind matches how the rows start out.

In PatrolStatisticsTest, after expanding row 0, I'll add a check that binds position 1 into that row's view, using Screens.recycled(list, 0, 1). The test should assert the view's nested recyclerview is GONE. Other adapters, like HidWaterAdapter, have the same stale-on-recycle pattern and are being fixed alongside.